The domain field's live preview adds ".workspace.example" to whatever the user types, but the address the app actually resolves ends in ".tenant.example". People see a host that differs from the one being checked. The preview, including the hint shown on an empty field, should show the real suffix.

In DomainTextWatcher, onTextChanged hides domainTextInputLayout once the text contains a dot. It then fills domainSuffix with the typed text plus ".workspace.example", or, for empty text, the auth_your_domain_hint string plus the same suffix. The suffix is hard-coded twice and the KDoc repeats it, so all three places drift together from the real domain. The fix is to change the suffix to ".tenant.example" in both branches and in the comment. I am keeping the literal rather than adding a shared constant because the change is small. I still need to check where the sign-in flow builds the resolved host, since the two could diverge again.

The sign-in test should pin down the user-facing result. After entering "nowhere" and getting the host-not-found error, the form should contain the text "nowhere.tenant.example", so the box under the field shows the address the app actually tried.